The user mapper works, but its JSON handling and hex decoding go through helpers with unclear one- and two-letter names, such as `l().a()`, `gson.b`, `gson.l`, `k().b` and `a1.c.b.c.a.a`. Nobody can tell from the code what those calls do. The key-handling helpers it uses are also being given clearer names elsewhere, so this file needs to follow along.

I want the mapper to read plainly, using the project's usual JSON library and a recognisable hex decoder. Parsing a user, serializing a user and unlocking the cmat key chain must behave exactly as they do today.

Today `parseUser` and `serializeUser` build a JSON object through `l().a()`, then call `b` to read and `l` with a `StringWriter` to write. From the call shapes, these are probably a Gson builder's `create`, `fromJson` and `toJson`. The cmat block decodes the hex salt with `a1.c.b.c.a.a`, then derives dk with PBKDF2. It unwraps emk into mk and then erk into the RSA key, reading erk through `k().b`. The neighbouring `KdfEmkJsonConverter` is moving from `k()` to `Gson()`, which supports reading `k` as plain Gson here too. `KeyManager` now types its helpers as `PasswordKeyDeriver` and `AesGcmCipher`, and the calls here should use those helpers' clearer method names. I still need to check that `parseKdfResponse`, `parseEmkResponse` and `decryptText` exist on the kdf mapper, the emk mapper and the cipher with the same signatures.

I'll keep `GsonBuilder().create()` in the two user methods, because the current code goes through a builder there. I'll use a bare `Gson()` for erk, matching `k()`. Both give default settings, so field naming and null handling should not change. For the salt I'll use Bouncy Castle's `Hex.decode`, which is a named, well-known call. Writing a hand-rolled hex parser would bring back the readability problem I'm trying to remove. I need to confirm that Bouncy Castle is already a dependency. I also need to confirm that the old helper treated odd-length or uppercase hex the same way, since `Hex.decode` accepts either case.

The order of the chain must not move. The kdf parameters give dk, dk decrypts emk into mk, and mk, not dk, decrypts erk. The erk payload still passes through `toJsonPayload` before parsing. Tests should round-trip a `UserModel` through `serializeUser` and `parseUser`. They should also unlock a fixed cmat with a known password and known vectors, and check that mk and the RSA key come out byte-for-byte as before. A case with a known hex salt should check the decoded bytes fed into `pbkdf2`.